Opening thread info from a group thread does not work today. The activity component cannot build the thread info view model, and it is not the entry point that the thread info fragment expects, so the screen fails instead of showing the thread. Users need this page to see the thread's name and members with their roles. From there they also add members, reach media, files, settings and pinned messages, and rename the thread. A rename, or clearing the name, should post a system message into the thread as the signed-in user.

The activity component keeps two parallel registrations. One map marks view model classes with `to true`. The view model component builder holds a second map from each class to a `Provider`, and it already covers `PinnedMessagesViewModel`, `ChannelOptionsViewModel` and many others. `ChannelInfoViewModel` is in neither map. The component also implements a long list of generated injectors and entry points, and `threads.ThreadInfoEntryPoint` is not among them. The thread info fragment casts `generatedComponent()` to `ThreadInfoEntryPoint` when it attaches. That cast probably resolves to this activity component, so it would fail, and the view model lookup would find no provider either. I still need to confirm that the fragment's component really is this one.

The fix follows the existing pattern. I add the class to the key map, add a provider entry, and append `threads.ThreadInfoEntryPoint` to the implemented interfaces. The view model itself gets built in a private `channelInfoViewModel()` builder, next to the media and file attachments builder. I could construct it inline in the provider map, as `PinnedMessagesViewModel` is, but the constructor is long. A separate function lets one `ChatRepository({ app.chatClient }, app.chatConnection)` feed one `ChatUserUseCase` and one `SendMessageUseCase`. Both are then passed into several constructor slots, which probably works because each implements several of the interfaces the view model asks for. I need to check each slot's type against the constructor.

The other arguments are `GetChannelUseCase(chat, chatUser)`, `GetChannelWithMembersUseCase(chat)`, `GetUserDataUseCase(chat)`, `StringResourceProvider(context)`, `app.analytics` and the builder's `handle`. The handle carries the `channel_id` argument, a cid like "type:id". The subscription repository from `app.chatconnection` has the same simple name as one already in scope, so I import it under an alias. The two fixed flags, one `FeatureFlagUseCase { true }` and one `FeatureFlagUseCase { false }`, depend on parameter order. I should read what each parameter gates before settling which one is on.

Two edge cases matter. First, `handle` is a `lateinit` on the builder, so the provider must only run after the saved state handle is set, as the other handle-based providers already assume. Second, a missing `channel_id` needs a look in the view model itself. I also write a short doc comment on the builder: it describes the channel from "channel_id", and system messages are posted as the signed-in user.

A Robolectric test should seed a group thread with more than two members: a staff user, a guardian and a student. It should open thread info and check the name "Class 4B", "staff (you)", "Joanne Lund" with role "guardian", and the "Add members", "Media", "Files" and "Thread settings" rows. Renaming to "Class 4B trip" should show "Thread renamed to Class 4B trip". The thread's last message should then be "Ms Teacher renamed the thread to Class 4B trip". Clearing the name should show "Thread name removed" and post "Ms Teacher removed the thread name". Finally, "Pinned messages" should land on the pinned messages page with `channel_id` set to "messaging:c1".